If the app's manifest declares no meta-data at all, `ChannelUtil.getChannelName` crashes instead of returning a channel. It should return null in that case, the same as it already does when the context or package manager is missing. The documentation should say so.

Today `getChannelName` gets the `ApplicationInfo` with `GET_META_DATA`. It then calls `applicationInfo.metaData.get("UMENG_CHANNEL")` and wraps the result in `String.valueOf`. A missing key inside an existing bundle already becomes the text "null". But when the manifest has no meta-data entries at all, `metaData` is probably null, so the `get` call throws a NullPointerException. The catch only handles `NameNotFoundException`, so that exception escapes to the caller.

I'll guard the read with a null check on `metaData` and leave `channelName` at its earlier value, presumably null. I don't want to widen the catch, because that would hide unrelated errors. The missing-key behaviour stays as it is. The Javadoc and the inline comment need to mention the no-meta-data case. A test should build a context whose application info has no meta-data bundle and assert that the result is null, not an exception. A second test with a bundle lacking the key should still get "null".